The addresses list on the trip screen and on the scheduled job screen is backed by its own listener class on each screen. The offer screen and the past-order screen already share a single listener that picks its rows by screen kind. We want the trip screen and the scheduled job screen to use that shared listener too, so that all four screens take their address rows from one place. Both screens must keep listing the stops their presenter currently holds, and the doc for the kinds must cover all four screens.

Right now AddressClickListener only knows kinds 0 and 2. Kind 0 asks DriverInstantOfferPresenter for the count and the address text. Kind 2 reads OrderDetails of the DriverRecentOrderActivity's controller. For any other kind the count is 0 and the text is "". DriverOnTheWayActivity creates an AddressCallback with kind 1, and DriverScheduledJobActivity creates a scheduled.AddressesListener with kind 3. If I point those two screens at this class as it stands, their lists come up empty. So the default branch has to give real rows.

Both of those activities extend BaseMvpActivity, so I can take getPresenter() from the owner and check which presenter it is. OnTheWayPresenter exposes addresses() and ScheduledJobPresenter exposes a places field, and both return Place lists. I would put that lookup in one private places() helper and use it for both the count and the text. I choose to dispatch on the presenter type and not add more cases on kind. The kind doc still names screens 1 and 3, but the presenter type is what decides which list is valid. If the presenter is neither type, probably because it isn't attached yet, the helper returns an empty list, so the count is 0 and nothing is bound. A Place whose address is null is shown as "". The default branch still casts owner to BaseMvpActivity, so an unknown kind with a non-MVP owner would fail; only those four screens should build this listener.

The two activities swap their imports and constructors over to the new listener. The old AddressCallback and AddressesListener probably become unused and should be checked before they are deleted. Tests should pin down that kinds 1 and 3 report their presenter's list size and addresses, that a null address comes back as "", and that the count is 0 when the presenter has no stops.